The admin reports notification screen uses binding classes whose names (ReportsBinding, ReportsBinding2, AdminReportsNotificationsBinding) don't match the layouts they bind. The user row view holder and the adapter should refer to the row, paging and empty-state bindings by names that follow their layout files, so the code stays readable and consistent.

UserRowViewHolder currently holds a ReportsBinding and passes its container view to the RecyclerView.ViewHolder constructor. The adapter inflates row_notifications_admin_reports, row_notifications_admin_reports_paging and row_notifications_admin_reports_emtpy_state through DataBindingUtil, but it types the results as ReportsBinding, ReportsBinding2 and AdminReportsNotificationsBinding. Those names say nothing about which layout each one belongs to, and the "2" suffix is unclear. The fix is to use binding types named after the layouts: RowNotificationsAdminReportsBinding for the user row, plus the paging and empty-state equivalents. The empty-state name keeps the layout's "emtpy" spelling so that it matches the file.

The holder still builds its item view from binding.container. The new row binding exposes container as its ConstraintLayout root, next to checkBox and labelText, so the holder's constructor body stays the same and only the field and parameter types change. The viewType dispatch in the adapter also stays as it is, with 1 for empty, 3 for paging and everything else for a user row. Anything else that refers to the old names still needs a look. A test should inflate each view type and check that the user row holder wraps the container.